The composite key hash write in SlotLayoutContent goes through a helper with an unclear name, unnamed.a.b. The sibling layout files each reach the same operation through yet another helper (KeyHashUpdater.update, KeyHashHelper.apply, InlineHelpers.updateCompoundKey and others). The surrounding node-setter calls already go through ComposablesF.set. This makes the emission code hard to read and hard to search. Each of the five slot blocks (the first, optional, start, center and end) should write its key hash through the same clearly named shared operation the other layout files use. Runtime behavior must not change.

In SlotLayoutContent, every node emission follows the same sequence. It sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Three of those setters already go through ComposablesF.set. The key hash write goes through unnamed.a.b(keyHash, composerImpl, keyHash, setViewConfiguration). It sits behind the guard composerImpl.getInserting() || !PlaybackUtils.objectsEqual(composerImpl.rememberedValue(), keyHash). The pattern repeats for the first slot, the optional slot, and the start, center and end slots, each with its own key hash variable. The name unnamed.a.b says nothing about its purpose, and the same operation goes by different names in other files.

The need is consistency and legibility, not a behavior fix. The other layout files are moving their key hash writes to ComposablesF.setCompositeKeyHash. Their node-setter calls are moving from Updaters, Updater2, CardScaffoldKt.update, CompletableKt.updateNode and ComposablesF.updateNode to ComposablesF.set. I want SlotLayoutContent to match, so all key hash writes share one named call and can be searched as one. I keep the four-argument shape (key, composer, key, setter) because each of the old helpers takes it and the new call keeps it. That way each call site changes only in the callee, and the guard and arguments stay as they are.

One alternative would be to fold the inserting/remembered-value guard into the helper, or to rename just the local setter variable. I leave the guard at each call site, as the sibling files do. Moving it would change the shape of every emission block and risk changing when rememberedValue is read. I also leave the local named setViewConfiguration alone, even though it holds getSetCompositeKeyHash(). The name is misleading, but renaming it is a separate cleanup.

Edge cases are mostly about argument order and identity. Each slot must still pass its own hash: keyHash, optionalKeyHash, startKeyHash, centerKeyHash or endKeyHash. Each must still pass the shared setViewConfiguration setter. The optional and end blocks sit inside nested conditions, and those stay as they are. The shift comments and the invoke calls with (this.$optionalChanged >> 24) & 14 and >> 21 stay untouched. I should check that ComposablesF.setCompositeKeyHash really does what unnamed.a.b did. It should store the key through the composer and then apply the setter to the node. It should not reorder those steps. I also need to check that no remaining caller of unnamed.a.b is left, and that it can be removed once all files are migrated. Other files not yet migrated need the same treatment.

For testing, a composition test should render this layout with and without the optional and end slots. It should then assert that every emitted node receives its composite key hash on first insertion. It should also assert that recomposing with unchanged keys does not call the key hash setter again. Comparing the slot tree or node state before and after the migration should show no difference.